Several Robolectric test classes each carry their own small helper for reading a TextView's text by id. LockMusicTest, LockScreenShownTest, LockNotificationsTest and PasscodeScreensTest all have one, each with a slightly different signature. PasscodeScreensTest also has its own switch-flip helper and borrows a settle step from MainScreenTest. This copy-paste makes the tests harder to keep consistent. The text lookup, switch flipping and settling should live in one shared place that every test uses, with no change to what the tests assert.

Today LockMusicTest has a static text(NotificationPanel, int) that casts rootView.findViewById(id) to TextView and calls getText().toString(). LockScreenShownTest has an instance text(View, int) that does the same, LockNotificationsTest has a static text(View, int), and PasscodeScreensTest has text(Activity, int). PasscodeScreensTest also defines flip, which toggles the SwitchButton at R.id.use_passcode and then calls MainScreenTest.settle(). The logic is identical everywhere. Only the argument type differs, and a test reaching into another test class for settle is an odd dependency.

The tests already share a Host class (Host.setUp, Host.run, Host.runStartedServices), so that is where the helpers go. I'll add Host.text(View root, int id), Host.flip(View root, int id) and Host.settle(). Taking a View is the common ground. The panel case passes p.rootView, and the activity case passes getWindow().getDecorView(), which findViewById on an Activity effectively searches anyway. Overloads per type would only bring the duplication back in a different form. Once the local helpers go, the TextView import is unused in each file, and so are EditText and SwitchButton in PasscodeScreensTest. LockNotificationsTest builds the service inline; it can probably call LockSteps.service() instead, though I need to check that it builds the service with the same needInitLayout extra and start command.

MainScreenTest probably still defines settle and may call it itself. It should switch to Host.settle so there is one copy, and its flip-like code needs a look too. No new behaviour is being tested. The pin is that every existing assertion, including the idle-title and passcode-hint checks, passes unchanged against the shared helpers.